The fields on DownloadTask carry names that don't match what they hold. The save directory is stored as "suffix". The notification, 3G-download and APK-install options sit in fields called downloading, completed and cancelled. These read like state flags, so anyone who builds or reads a task can easily wire an option to the wrong service parameter. The fields and accessors should be named after what they actually mean.

Right now DownloadTask holds url, fileName, suffix and three booleans: downloading, completed and cancelled. DownloadManager's builder puts the save path into suffix, isAllow3GDownload into completed, isAllowInstallApk into cancelled, and isShowDownloadNotification into downloading. When starting the download, the manager reads suffix as savePath and falls back to the external cache dir if it is empty. It then passes isDownloading(), isCompleted() and isCancelled() to startDownloadService as the notification, 3G and install-APK arguments. The values do reach the right slots, but only because every call site carries the mapping in its head. The names suggest a lifecycle state that nothing in the class maintains.

I'll rename the fields and accessors to savePath, showNotification, allow3GDownload and allowInstallApk, and update both DownloadManager sites to match. I'm renaming instead of adding new fields next to the old ones, because two meanings on one object would keep the confusion alive. Since the old getters and setters disappear, any other caller of getSuffix or isDownloading/isCompleted/isCancelled will stop compiling. I still need to search the project for those uses. The argument order to startDownloadService should stay notification, 3G, install. A test should build a task through the builder with distinct boolean values and check that each getter returns the value passed for that option. It should also check that an empty save path still falls back to the cache dir.